Many sentences offered by the sentence-building lists cannot be used today. When a learner picks one, the sentence lookup does not recognize it, and nothing happens: no translation and no clip. Several grammar sentence records also have a Turkish sentence but no English meaning. Every building-list sentence should resolve to a full translated record, and every grammar record with a sentence should carry its English.

Today shert_aray_ikingy is one long if/else chain on the text of gumleh_llmuaalegeh. It sets aray_arap, aray_turk, aray_spase and mp1 only for the sentences it knows, and a text it does not know changes nothing. The sentences in shurut_10's terkyb_ lists were probably never added to that chain, so picking one leaves the screen unchanged. Adding several hundred more branches to a single method would pass the 64 KB bytecode limit. I will split the lookup into one table per first letter and keep the leftover sentences as escapes. In shurut_array_1, several ____trkip_000 records have the Turkish sentence in slot 2 and an empty English slot 5, and those need filling in.

The tests should check the data itself and not a few samples. I will use reflection over shurut_10's fields whose names start with "terkyb_". For each item I reset ikingy to 0, set the text and call the lookup. The result must leave ikingy at 1 with a non-empty aray_turk[0] and aray_arap[2]. I will also assert the total of 532 sentences, so a list that silently shrinks fails. A second test walks the ____trkip_000 records in shurut_array_1: whenever slot 2 is non-empty, slot 5 must be non-empty too. Records with an empty slot 2 are allowed through.